The "see all" button in the popular services header breaks the build. SmallTextButton's icon parameter is now named rightIcon, and the call site still uses the old name. The header should compile again and keep its trailing arrow icon beside the text, matching the other small text buttons.

PopularServices lays out a Row. A SmallTextButton comes first, with horizontal padding, onClickAllService, the "see all" string and an arrow-down painter, and the weighted, right-aligned title follows it. The arrow goes in through a named argument, icon. SmallTextButton now names that slot rightIcon, so this call no longer resolves. The card and deposit items are being moved to rightIcon for the same reason. The modifier and onClickAllService are passed by position, so their order must still match the signature; I'll check that the rename did not shift anything ahead of them.

The fix is to rename the argument and leave the Row, the padding, the drawable and the title alone. Adding a deprecated icon alias to SmallTextButton is possible, but it would keep two names alive while every other caller is moving to rightIcon anyway. Other SmallTextButton callers probably need the same rename. A compile check plus a preview or screenshot test should confirm the arrow still sits beside "see all" and that tapping it still calls onClickAllService.